The message list fragment does not compile against the current state of the app module. The showToast extension and FragmentObserver have moved to other packages. ViewState entries now have to be referenced through their singleton instance. When a message is deleted from the list, the adapter is updated through an unclear one-letter method `j` instead of the normal RecyclerView removal notification. The fragment should build again and behave as before, with item removal animating correctly.

BaseMessageListFragment still imports showToast from com.milalia.eptt.android.util.ext and FragmentObserver from the bare observers package. Both now live elsewhere, under util and app.observers. It also passes ViewState.MessageViewState and ViewState.ComposeViewState as if they were Kotlin objects. The sibling fragments (ContactList, GroupList, ChannelList, Recents) all use the .INSTANCE form now, which suggests these states are exposed as Java-style singletons. I follow the same pattern in the BaseFragment constructor argument and in the onEvent call to orientationManager.changeState, so all fragments stay consistent. The alternative would be typealiases or re-export shims, and those would only hide the move.

In the removal path, the code runs inside synchronized(listAdapter) and checks that position is not -1 and is below currentItems().size. It removes the item and then calls listAdapter.j(position). The name is unclear, and the intent is plainly to notify the adapter of one removed row. notifyItemRemoved(position) says that directly and gives the proper removal animation without a full rebind. I keep the bounds guard and the lock exactly as they are. Any other subclass or caller that still uses the old ViewState or import forms probably needs the same update.

A test should pin down two things. Deleting an item at a valid position shrinks currentItems by one and fires a single item-removed notification for that index. A position of -1, or one past the end, leaves the list untouched.